In the Google Drive browser, the breadcrumb path can hang the app. The path is built by walking up from the current folder to the root, and that walk loops forever if some ancestor isn't among the loaded files. This can happen after logging out and back in, perhaps with a different account, because the old root and current folder stay in memory. Logging out should clear the remembered location, and building the path should never freeze even when ancestors are missing.

The breadcrumb builder starts from currPath and repeats a loop while the target's id differs from rootPath's id. In each pass it scans fullDatas for a folder whose id appears in target.file.parents, prepends that folder and moves target to it. The existing comment already admits the flaw: when an ancestor up to rootPath is missing from fullDatas, target never changes and the while loop spins forever on the UI. One way to hit it is stale state. The observer that takes the first non-empty path list sets rootPath only while it is null, and the logout path calls setGDriveIsLogin("", "") but leaves rootPath and currPath alone. So after a re-login, rootPath can point at a folder from the previous session, and the walk may never reach it.

I'll make two fixes. On logout I reset rootPath and currPath to null, so the next non-empty list sets the root again. That needs the comment near the observer changed to say "first non-empty list since the last logout". Separately, I guard the walk itself: I capture target before each scan, and if the scan leaves the same reference (checked with ===), I break. Then a missing ancestor just gives a shorter breadcrumb instead of a hang. I prefer that to adding an iteration cap, because it stops exactly when no progress is possible and doesn't depend on guessing a depth.

Tests should cover two cases. With an ancestor absent from fullDatas, building the path must return, and the last crumb must still be in view. After logout followed by a new path list, rootPath should equal that list's first element.